The HTTP client manager builds and runs its requests through a set of in-house wrapper types: a custom client, request, builder and call factory. These hand-assemble their settings by writing builder fields directly. Other networking classes in the app are moving to the standard OkHttp API. This manager should do the same, so that one client library is used across the codebase instead of two parallel ones. Keep its behaviour: per-key clients, a 20-second default for connect, read and write, the certificate and hostname-verifier setup, and the string result from `executeRequest`.

Today the manager keeps a map of wrapper clients keyed by names such as "skill" and "iot". `buildClient` fills a wrapper builder by assigning fields: the three timeouts, each looked up through `ConfigReader.getTimeout("timeout", 20L, TimeUnit.SECONDS)`, and `hostnameVerifier`. It then passes that builder to the wrapper client's constructor. `executeRequest` looks up the client by key, runs the request through `CallFactory.create(...).execute()`, and reads `response.body` as a field. The downloader, the router web activity and the download utility are being moved onto `okhttp3` types in the same effort. This class needs to follow, or it ends up as the last user of the wrappers.

The move is mostly mechanical. The map and `buildClient` switch to `OkHttpClient`, and the builder settings become method calls: `connectTimeout`, `readTimeout`, `writeTimeout`, `hostnameVerifier`, and then `build()`. Execution goes through `mClient.newCall(request).execute()`, and the body comes from `response.body()`. I could add a thin adapter that keeps `Request2` in the public signature, but that keeps the wrapper layer alive and defeats the purpose. So `executeRequest` takes an `okhttp3.Request`, and every caller has to build its requests with `Request.Builder`. Those call sites still need a look and need updating. The local alias of `clients` in the initialisation code also changes its declared type.

The timeouts are set as a literal 20 seconds, as the other migrated classes now do. That means the "timeout" key in `ConfigReader` is no longer consulted here. I should check whether any deployment actually overrides that key before treating the two as equivalent. The SSL factory, the trust manager and the hostname-verifier null handling stay as they are; only the assignment style changes. The empty-string returns for a blank key or a missing client also stay. The body can still be null under OkHttp's signature, so the existing null check on the body is still needed. The try block around reading the body, and its IOException flag, are unchanged.

A test should check that the clients built for "skill" and "iot" are `OkHttpClient` instances. It should check that their connect, read and write timeouts are 20 seconds, and that the hostname verifier is applied when `CertificateUtil2` provides one. `executeRequest` should return "" for an empty key and for an unknown key. Against a mock server, it should return the body text, and it should return "" for an empty body.